Cross-sell ad requests break when an origin or destination name has spaces, ampersands or other reserved characters: the query string comes out malformed and the wrong offers, or none, come back. Separately, the PNR app never identifies itself as such and gets no proper source value. Both should produce correct requests and attribution.

The cross-sell URL is built in PromotionLoader with a StringBuilder that appends query.getOrigin() and query.getDestination() raw. A city or station name containing a space, "&", "=" or non-ASCII characters either splits into extra parameters or yields an invalid URL. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set and is the right tool for a single query component. The comment further down mentions UrlUtils.encodeUrl for origin and destination. I'd still need to check what that helper does before relying on it for a single component, and Uri.encode is already on the platform. A null origin still appends "null", same as today, because Uri.encode passes null through. The vertical and travel date look like plain tokens, so I'm leaving them as they are.

The source detection has a copy-paste bug. The third branch repeats the "com.jalrono.bus" check, so it can never match and "APP-PNR" is never assigned. It should test "com.jalrono.mypnr". Tests should check that an origin like "New Delhi & Co" is encoded in the URL, and that the mypnr package maps to APP-PNR while the bus package still maps to APP-BUS.